The channel's JSON parsing still relies on Gson classes that ship shaded inside the Sendbird SDK. That ties our own parsing to a vendor's internal copy, which can move or disappear on any SDK upgrade. It should use the regular Gson library that the rest of the codebase is moving to. The logging from these parsers is also inconsistent. Expected-type mismatches and unexpected exceptions should go through the logger's dev-default and error-exception paths, the same as the sibling channel and message readers.

Today JsonUpdatedMapSupplier imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the com.sendbird.android.shadow package. When a value can't be read as a JsonObject or String, it calls Logger.log with a "Json parse expected : …, actual: …" message, skipping the message when the element is a JsonNull. Broader failures go to Logger.logException, and null is returned. Depending on the SDK's shaded Gson is the core problem. Those classes are not a public contract. Our element types could also end up mixed with the ones the rest of the app produces.

I'll point the imports at com.google.gson. The class names and methods used here stay the same (asJsonObject, asString, the JsonNull checks), so the parsing logic shouldn't need touching. Keeping a local adapter over the shaded types would only postpone the coupling. Other readers are switching to the same imports, and ParticipantCountReader and UpdatedChannelsReader are among them. Any caller that hands these readers shaded elements probably needs a look. Plain Gson types won't type-check against shaded ones. I'll also move the type-mismatch messages to Logger.logDevDefault and the catch blocks to Logger.logErrorException. That matches the sibling readers, which are switching from log and logMessage at the same time.

The edge cases must keep behaving as they do now. A JSON null gives null with no log. A nested object or array where a String is expected is logged and gives null, and its key is still passed on. Tests should pin exactly that. They should also check that a well-formed object still maps correctly with the plain Gson types.